The network request methods in this class, such as password recovery, registration, login, app configuration and label loading, are cluttered with throwaway local variables. The worst is a `final Context ma = context;` alias, which is easy to confuse with the unrelated `Utility.mem().ma` used a line later. Other locals are assigned once and used once. I'd like these spots cleaned up so the callbacks read directly in terms of what was passed in, with no change in behaviour. The same tidy-up applies to similar one-use locals elsewhere, such as the coupon dialog's header colour in the cart screen.

Three methods, `recuperaPwd`, `registraUtente` and `doLogin`, each start by copying their `context` parameter into `final Context ma`. The only use of `ma` is inside the anonymous response handler, where it is passed to `showDone`, `showError`, `showDoneRegistrati`, `saveDataUtente` and `showDoneLogin`. This copy was needed when anonymous classes could only capture variables explicitly declared `final`. With effectively-final capture, the parameter can be referenced directly, as long as nothing in the method assigns to `context`. I still need to confirm that in each of the three bodies. If any of them reassigns it, the compiler will reject the capture and I'll know at once.

The name is the main reason to remove the alias. Right under the declaration, the connectivity check uses `Utility.mem().ma`, which is a field on the shared memory object and has nothing to do with the local. A reader seeing `ma` inside the callback could reasonably think it refers to that field. Using `context` removes the doubt. Renaming the alias would also work, but it would keep an extra line that adds nothing.

The other cleanups are the same kind of change. In the app config parsing loop, `appTitle` holds the `ImageUrl` string only to assign it to `Utility.mem().logoUrl` on the next line. The name is also misleading, since it is a logo URL and not a title. Before the label request, `r1` holds the random cache-busting value only to pass it to `params.add("ts", ...)`. I'll write each expression in place.

Evaluation order matters for the `ImageUrl` line. `getString` throws `JSONException` when the key is missing. Before and after the change, that throw happens before `logoUrl` is assigned and before `Name` is read, so the exception path is unchanged. The random `ts` value is still generated once per call. The comments about the connectivity notice and the missing-key exception describe control flow this change does not touch. I'll keep them as they are instead of mixing a behaviour change into a pure cleanup.

Similar locals exist in other files. `CartActivity` parses `ColorBgBtn` into `colorHEADER` just before building the coupon dialog and uses it only in `setHeaderColorInt`. I'll inline that as well. The parse now runs later, when the builder chain reaches `setHeaderColorInt`, so an invalid colour string would throw from `Color.parseColor` after the builder is created and its title, description and style are set, rather than before. Other files may have similar aliases, and they probably deserve the same pass, but each one needs its own effectively-final check.

Tests here mostly need to confirm that nothing changed. The three user flows should still pass the caller's `Context` to the success and error dialogs. Login in particular should still call `saveDataUtente` and then `showDoneLogin` with the same context and the same `closeOnTheEnd` flag, and the catch branch should still show `ERRORLOGINUSER`. For config parsing, a response without `ImageUrl` should behave as it does today, and a normal response should still set `logoUrl` and `locationName`. The label request should still include a `ts` parameter along with `IDLang` and `IDLocation`. A clean compile is the first and most important check, since it confirms `context` is effectively final wherever it is now captured.